The contact-picker request code is written as the bare number 1001 in two places: where ContactsService starts the picker activity and where MainActivity.onActivityResult matches the result. MainActivity also hard-codes 1002 for the card scanner. If either side changes without the other, the contact result is silently ignored. I want the request code defined once and shared by both sides. While in this file, the API-level checks that use a raw 14 should name the platform version, and the local variable misspelled `mineType` should be corrected. Behaviour must not change.

Right now selectContact() gates the profile lookup on `Build.VERSION.SDK_INT >= 14`, and findProfile() carries `@TargetApi(14)`. When no profile is available, startContactsActivity() builds an ACTION_PICK intent on Contacts.CONTENT_URI and posts a StartActivityEvent with the literal 1001. The only thing that ties this to MainActivity.onActivityResult is that both places happen to use the same number. That match is invisible when reading either file.

I'll define the contacts request code as a named constant in the shared util package. Both ContactsService and MainActivity can import it from there, so it gets a new AppConstants holder. I could have put it on ContactsService the way the card scanner's code lives on CreditCardScanningService as SCAN_REQUEST_CODE. But MainActivity already holds ContactsService behind a lazy `contactsService.get()`, and a neutral constants class keeps the activity from reaching into the service class just for a number. The value has to stay 1001. SCAN_REQUEST_CODE probably still equals 1002; I should confirm that so the two codes remain distinct. MainActivity's onActivityResult then compares against both constants instead of the literals.

For the API checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. It equals 14, so the `>=` comparison and the lint annotation behave exactly as before. The `mineType` rename is purely local to the cursor loop in findProfile(), and the MIME-type branches for StructuredName, Email and Phone stay the same. Elsewhere the same cleanup is replacing other magic numbers, such as the zip minimum length and the FX precision, with named constants. Those are separate, but they follow the same pattern.

A test should check two things. First, that the StartActivityEvent posted by startContactsActivity() carries the same request code that MainActivity routes to contactsService.handleResult(). Second, that this code differs from the card scan code. A plain check that the shared constant still equals 1001 would catch an accidental renumbering.